The home-screen race data card doesn't line up with the shared base holder that the other home cards extend. Its lifecycle overrides, its exposure and click reporting, its focus handling, its image placeholder and clearing, and its access to the bound item and focus listener all use names the common holder contract doesn't use. The card should follow that contract like its sibling holders. Then it builds, gets recycled and bound through the normal path, and reports exposures and clicks the same way. Its visible behaviour and reporting must not change.

Today this race data holder carries @Override on onRecycled() and on bindData(HomeRaceDataWrapper, int). Inside it calls bindListener for exposure, getDefaultImageRes for the placeholder, clearImage to wipe images, changeFocusState for the cup frame, and handleItemClick plus reportClick on click. It reads its item through getBoundData() and its listener through focusListenerRef. The sibling holders that change alongside it are HomeEntrancesHolder, HomeGroupMatchHolder and HomeNormalItemHolder2. Each of them also uses its own private vocabulary for the same concepts: onRecycle, onViewRecycled, recycleImages, resetView, getPlaceholder, onDetailBound, trackClick, getWrapper, and so on. So each subclass has drifted from the others and, probably, from HomeBipBaseHolder itself. With @Override on names the base doesn't declare, these holders probably don't compile. Worse, a helper could exist under the wrong name and quietly never get called.

The fix I want is to use one set of names everywhere. The siblings are converging on recycle(), onBindData, sendHomeExposure, getDefaultBg, recycleImageView, onFocus, getItemData, clickItem, onSendItemClikBipLog and mListenerReference. I'll move this file onto the same names so every holder speaks to the base class identically. The alternative would be adding alias methods in the base for each subclass's old name, which would keep the drift alive and make the base harder to read. I'll keep the odd spelling of onSendItemClikBipLog as it is. That is the name the other holders call too, and correcting it would be a separate, wider rename.

Behaviour must stay put, so I'm changing only names, not logic. Several paths need care:
- The empty recycle() body stays empty.
- In the data-type branch, the exposure call still runs after the block views are filled, with the first detail bean, the block id and the content type.
- In the recommend branch, the image still loads with the default background as placeholder, and the early return still skips clearing.
- When there is no element, the title still goes invisible and both recommend_img and pay_badge_image_view are still cleared, so a reused card doesn't show the previous picture.
- The cup frame's focus effect still gets cupFocusBorder and cupShimmerView.
- The listener is still told about dataContainer, not the entrance view, with false as the last argument.

The click path has its own edge cases. A click with no elements must still go through the click handler, with a null detail bean, and skip the report. The report must only run when both the wrapper and the bean are non-null. The same clickTime has to go to both the click handler and the report. The screen name, block name and block id are still written onto the bean before reporting, and since the bean is changed in place, those fields stay on it afterwards.

Beyond this file, I still need to check HomeBipBaseHolder. It should really declare every name I'm switching to, with matching parameter lists. In particular, onFocus should take a view, a border, three optional views, a shimmer and the focus flag, and mListenerReference should be a reference whose target has onItemFocusChange. Any other holder still on its own vocabulary needs the same treatment, and any adapter that calls the old bind or recycle names needs updating too.

For tests, the first bar is that the module compiles and the overrides really override. Beyond that I'd pin down several behaviours:
- Binding a wrapper with no elements clears both images and hides the title.
- Binding one with an element sends exactly one exposure.
- Clicking with an empty element list triggers the click handler with null and no report.
- Clicking with data sends the click and the report with the same timestamp, and the bean carries screen and block fields when reported.
- A focus change on the score frames notifies the listener with the data container.